The order lists and their details screens misbehave when the network fails or the data changes. Suppose a "load more" request fails. The next pull up should load that same page again, and today that does not happen reliably. Suppose a refresh comes back with no rows. The list should empty, and it does not reliably do so. Suppose the order details cannot be fetched. The user should see the "请求失败,请稍后重试!" toast and the progress dialog should close, not keep spinning. Users need the lists to recover from these failures instead of hanging or showing stale rows.

I want these behaviours pinned by Robolectric tests in the "进行中" order page (UnderWayFrag) and in OrderDetailActivity. The same failure modes seem to cut across the other paged lists (FinshedFrag, ConFirmedFrag, the truck pages, the car picker). So I will reuse one shared helper, failedLoadMore in ProductHomeTest. It pulls the list up and waits until the footer reads "加载失败". The cause is probably that the page counter moves forward before the response arrives, so a failed page is skipped. It may also be that an empty refresh is treated as "nothing to do" rather than "clear the adapter". The fixes live in the fragments, not in this test file.

In the existing rows test I will move every order to state 2 through appOrder_updateState and then drag the list down to refresh. The adapter must reach a count of 0. That checks that an empty refresh clears the rows instead of leaving the old ones. For the failed page I seed six orders and wait for the first five. Then I stop the backend, let the load-more fail, and restart Backend. Because the restarted backend has to be seeded again, I call sixOrders a second time. Pulling up once more must give a count of 6, which proves the failed page is requested again and not skipped.

For the details screen I stop the backend before building OrderDetailActivity with orderId "1". I then expect the failure toast and check that ShadowDialog's latest dialog is no longer showing. Restarting the backend at the end keeps later tests working. Any fix probably has to dismiss the progress dialog on the error path as well as on success.